In ChatHelper, some names say nothing about what they hold. ignoreUserId takes a parameter called paramString, and showMessageNotification builds its notification text in a variable called localObject. The same cleanup is happening across the chat code. The code should read clearly, with names that describe their contents, and behaviour should stay exactly the same.

In showMessageNotification, localObject holds the text for the notification. When PatientUnitdb.findById finds no patient for the sender, it is just chatMsg.getDisplayText(). When it finds one, it is the patient's alias, then ": ", then that display text. The result is cast to CharSequence and passed to Utils.showNotification with id 111 and an intent that opens ChatActivity. I rename it to text. ignoreUserId has an empty body, so renaming its String parameter to userId only documents what callers pass in. I won't guess here about what the method should do.

This is a rename only, done the same way as in ChatMsg, NetAsyncTask and the others. I keep the Object type and the cast even though declaring the variable as a String would be cleaner, so that the change stays purely about names. Java callers never see parameter or local names, so nothing outside needs to change. A test, if wanted, would check that the notification text is the display text alone, or alias plus ": " plus the display text, just as it is now.